The electronic-voucher consumption list shows nothing when the server returns exactly one record; only two or more appear. Loading later pages also seems to fail, probably because the signed parameters do not match the request. Every record should display, and paging should work.

In the response handler, after `result==0`, I parse `consumList` into a JSONArray. The loop over the records only runs when `jsonArray.length()>1`, so a list with a single consumption record is skipped as if empty. The guard should be `>0`. The empty case is still not iterated, and whatever the else-branch does for no data stays as it is.

For the page-loading request, `params0` gets the dates, `pageNumber` and `pageSize` before `DianZiQuanSign.parameters(params0)` computes the sign. But the URL carries `method=wop.wscard.dzq`, and that key is missing from the signed map, so the signature probably does not match what the server expects. I will add `method` to `params0` rather than removing it from the URL, because the endpoint needs it. The first-page request may build its map the same way and needs a look too. A test should check that a one-item response renders one row, and that the page-2 request includes `method` in the signed set.